Removing a PIN from the PIN settings dialog doesn't work. After choosing to remove it and pressing OK, the dialog complains that the new PIN is too short instead of clearing the PIN. Confirming a pending removal should clear the stored PIN.

In PinSettingsDialog's OK handler, the branch after the old-PIN check starts by setting `removing = false`. It then always runs the new-PIN validation. A pending removal is therefore thrown away at exactly the moment the user confirms it. With the new PIN fields probably empty, the first check `newPin.value.length < 4` fires, and the user sees `strings.stockPinShort` instead of the PIN being cleared. Nothing in that branch ever clears the stored value.

The fix is to test `removing` before validating. If it is set, I call `persist("")`, treating an empty hash as "no PIN", which I should confirm matches how the rest of the code reads an unset PIN. Otherwise I keep the existing length and match checks and `persist(pinHashOf(kind, newPin.value.trim()))` exactly as they are. A test should cover two cases. First, confirming a pending removal persists an empty value with no error. Second, a non-removal save still rejects short or mismatched PINs.